The asset and text-editing model classes carry confusing names. The stroke-width setter on the text-editing interface is called `setStrokeWidth2`, and constructor and `buildJson` parameters are named `tmp` even though they hold the folder that output files are written to. Renaming these to say what they mean keeps the behaviour identical and makes the code easier to follow.

In TextAnimationModel the constructor's first argument is `tmp`, and it is passed straight on to RotatedTextAsset. `buildJson(String tmp)` takes the same kind of value. TextAsset and MediaLayerModel already call this argument `folder` or `clipPath` and use it as the place where resolveKey writes files. So `tmp` is just a poor name. I'm renaming it to `folder` here and in AssetLayerModel, and renaming the `version` parameter of the abstract `buildJson` on AssetElement to `folder` as well. The override `setStrokeWidth2` has a leftover numeric suffix. It has to be renamed together with the TextEditable declaration and the TextAsset override, otherwise the `@Override` annotations no longer compile. Any callers of `setStrokeWidth2` elsewhere probably need updating too, and I still need to check them.

This is a rename only. The setter still stores `strokeWidth` and writes it into `uiJson` under "width", and `buildJson` still fills `attributes`. I'm keeping the method name `setStrokeWidth` and not choosing something new, because it matches the existing setters. A test isn't really required. A successful build plus a quick check that the stroke width still updates the JSON is enough.